The preview screen has a few local names that mislead whoever reads it. In the broadcast receiver, the intent's action string sits in a variable called `value`. The method that updates the video-mute menu icon takes a boolean called `video` that actually means "video is stopped". The fragment manager used to swap in the call screen is named as if it were the support manager. Please rename these so each name says what the value is. Behaviour must not change. The goal is code that is easier to read and less likely to be misused later.

In `onReceive`, the code reads `intent.getAction()` into a local called `value`. It then compares that local against a chain of string literals, starting with "jgsdkInstanceAvailable" and ending with "jgsdkRemoteDisplayNameChanged", and dispatches to the matching `process...` handler. `value` hides the fact that the strings are broadcast actions. `action` says exactly that and matches the getter it comes from. I am only renaming the local, so every comparison in the chain moves with it. The literals, the order of the branches and the empty final branch all stay as they are.

`updateVideoMuteMenuIcon(boolean video)` is the misleading one. When the flag is true, the method picks `jgsdk_ic_menu_videostopped_selected`. It also shows `mTextViewVideoMuted`, but only if `mMuteVideoItem` is visible. So true means video is stopped, and the existing comment says so. A reader who sees `video` could easily assume true means video is on and pass the opposite value. Renaming the parameter to `videoStopped` makes the meaning plain at the declaration and in both places it is read. I am deliberately not inverting the flag into something like `videoEnabled`. That would force every caller to change, and the risk of flipping a condition is not worth it for a rename. Callers pass the argument by position, so they need no edits. I still want to glance at them to confirm they already pass a stopped-state value. The early return when `mMuteVideoItem` is null is untouched.

When launching the call fragment, the local `supportFragmentManager` holds whatever `getFragmentManager()` returns. The name suggests the support-library manager, even though the call is the plain `getFragmentManager()`. Which class the file's `FragmentManager` import points to still needs a look, but the local name should simply follow the getter. `fragmentManager` does that, and the transaction still comes from `beginTransaction()` on it. The replace into `android.R.id.content` and the commit-with-state-loss choice explained in the comment stay the same.

Nothing outside these three spots depends on the names, and no other file is involved. There is no new logic, so a test only has to show behaviour is unchanged. Sending each broadcast action should still reach its handler. Calling the icon update with true should still select the stopped icon and show the muted label when the item is visible, and calling it with false should select the normal icon.